In StoryPageActivity, the private helper that tints the status bar is called setStatusBarColor2. The trailing "2" makes it unclear whether an earlier variant exists or which one to use. Rename it to a plain, descriptive name so readers can follow the status-bar tinting code. Behaviour must not change.

The activity tints the status bar through a private helper, setStatusBarColor2, which takes an int color. It is called in two places: during setup, right after the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and again once a story's colors are known and primaryDarkColor has been darkened to 80% brightness. Inside, it checks for Lollipop and calls getWindow().setStatusBarColor within a try block. The "2" suffix adds nothing. It probably exists to avoid clashing with something, but nothing in the activity needs it, so I want to rename it to setStatusBarColor.

A helper with the same name as the Window method could look like it shadows it. It doesn't, because the body calls getWindow().setStatusBarColor explicitly, so the call still goes to the Window. I'll still check that no superclass, including StoryServiceActivity, declares a setStatusBarColor(int) that a private method would quietly hide. The helper is private, so only its declaration and the two call sites change. No test is needed beyond confirming the build compiles and the status bar still takes the story's dark color.